The composable lambda classes reference function types through unclear short names like k8.e_2, k8.a_2 and k8.c_2. Readers can't tell what these are, and the types don't line up with standard Kotlin function interfaces. They should use the standard Kotlin function types so signatures are readable and interoperate directly.

BitmapCardContentLambda implements k8.e_2 and stores onSelect as k8.a_2 and onAction as k8.c_2. From how the sibling classes use them, e_2 is the two-argument composable body (composer plus an int). a_2 is a no-argument callback and c_2 is a one-argument callback. These map onto Function2, Function0 and Function1 in kotlin.jvm.functions. I'll replace the types in the implements clause, the field declarations and the constructor parameters with the fully qualified standard names. I'm not adding imports, to stay consistent with how the related files are being edited. Behaviour is unchanged. The unusual constructor argument order, with start and end ahead of the flag and bitmap, stays as it is.

This has to move in step across every class that implements or passes these types. That includes ActionBarComposable, ListContentLambda, SongCoverLambda and DownloadManageContent, including the casts inside their invoke bodies. The callees, such as PlayerComponents and MusicScreens, probably need matching parameter types, and I still need to check them. A compile of the whole project is the real test. A small check that instances are assignable to Function2 would also pin it down.